The path that shows an interstitial ad before opening the editor relies on its own callback class, separate from the EditorLaunchCallback the activity already imports. The two do the same job, so there are two places to keep in sync and a real risk that they drift apart. The ad-then-editor path should use the single shared callback, and the spare one should go. Several local names in the activity (the crop options, the store name, the store URL parameter) are also vague or misleading and should say what they hold.

When an image is picked and AdManager.adsLoaded is true, SelectImageActivity calls AdManager.getInstance().showAd with a new EditorLaunchCallback2 built from the activity and the editor intent. When no ad is loaded, it calls startActivity(intent) directly. EditorLaunchCallback is imported alongside EditorLaunchCallback2, so the project carries two callbacks whose job is to launch the editor once the ad is finished. Keeping both means any fix to one, such as handling an ad that fails to show, can easily miss the other.

I will point this path at EditorLaunchCallback and drop the EditorLaunchCallback2 import. Before doing that I need to confirm three things: that EditorLaunchCallback takes the same arguments (the activity and an Intent), that it starts that intent when the ad closes, and that it also starts it if the ad cannot be shown. If it does anything extra, that extra must be harmless here. If that third case is not covered, the user would tap an image and never reach the editor. Next I search the project for other references to EditorLaunchCallback2. If none remain, the class can be deleted in the same change. A pass-through wrapper or a subclass would keep the duplication alive, which is what I am trying to remove.

The renames change no behavior. fOptions becomes options, and the request code 203 and the CROP_IMAGE_EXTRA_* bundle keys stay as they are. url becomes storeName, because the value read from R.string.store_name is a name that gets appended to the developer URL, not a URL itself. The parameter s in buildStoreIntent becomes storeUrl, because it is the base URL placed in front of "?id=" and the package name. The "%s?id=%s" format and the intent flags stay exactly as they are. Callers pass that argument by position, so the rename does not affect them.

A test should cover both branches. With adsLoaded true, showAd should receive a callback that starts the editor intent exactly once after the ad is dismissed, and ideally also when showing the ad fails. With adsLoaded false, the intent should be started directly and showAd should not be called. A quick check that the project still builds after EditorLaunchCallback2 is removed will catch any reference I missed.